Robots do not hold on to their team properly. A robot that is saved and loaded again can lose its team. It may then show the wrong texture, or stop following its owner when the owner later switches team. Robots also help in fights they have nothing to do with: when one player's robot is attacked by a second player's robot, a nearby robot of a third owner can turn on the attacker as well. A robot's team should survive save and load. Only the robot that was hit should answer an attack, so that bystanders in other teams stay neutral.

The current team tests check that clicking a team button moves the player and the robots they own into that team. They check this only for robots that were spawned in the same session. Its owner joins blue, a tank is spawned, then the owner joins green, and the test checks `getTexture()`. Nothing ever writes a robot to a tag and reads it back. So if the team is held only in memory, or is worked out in a way that does not survive `m_20258_`, none of these tests catches it. The only retaliation test also has a single owner's robot picking a target. It never checks that robots of an uninvolved owner stay out of the fight.

Two things can go wrong. First, the team, or the tie to the owner that drives team changes, may not round-trip through the entity's saved data. Second, the hurt-by logic probably alerts robots by being "not on the attacker's team". That is too broad when more than two teams exist. An orange bystander should not treat a green attacker as its enemy just because a blue robot was hit. I would rather narrow who retaliates than add team-pair rules. The victim answers its own attacker, and other owners' robots ignore it. The exact place where this alert is decided in the robot code still needs a look.

To test persistence I want a small `reload` helper in the test. It saves the tank to a `CompoundTag`, discards the original, creates a fresh tank from the registry, loads the tag and adds it to the level. That copies a real chunk reload more closely than re-reading the same object. I use it twice in the renamed green test. Once it runs before the player switches teams, so the reloaded robot must still follow its owner into green and turn `tank_green`. Once it runs after, so the team must read back as "green" through `TeamManager.getEntityTeam` and the texture must still be `tank_green`. The stranger's tank must stay plain `tank`.

For the fight test I need three real owners. The first is the test player. The other two are extra `ServerPlayer`s placed next to their robots and joined to the server. They are put in blue, green and orange, made the tamed owner of their tank, and their tank gets the matching team applied. All three tanks go into `MODE_WORK`. The bystander is moved off to the side of the victim, to z = -4, so it is in range to react if the bug is there.

After one settling tick, the victim is marked as hurt by the attacker. For each of the next ten ticks the test asserts that the bystander's target is never the attacker. The check runs every tick and not only at the end, so a target that is set and then cleared still fails. At the end the victim must be targeting the attacker. That stops the fix from passing simply by turning retaliation off for everyone.